The drawing views import the chart-point date extension `xDate` under the alias `toDate`. Readers and searches for `xDate` miss these call sites, and the alias suggests a conversion that is unclear. The views should call the extension by its real name so usages stay consistent and easy to trace.

Today the `HorizontalLineDrawingView` file imports `app.chart.annotation2.xDate` as `toDate`, and its `syncWithTool` sets `x1 = tool.chartPoint.toDate()`. The vertical line view and `LineDrawingView` do the same. `LineDrawingView` applies it to both `chartPoint1` and `chartPoint2`. Nothing is broken at runtime. The cost is readability: a grep for `xDate` finds only the import lines in these views, not the calls, and anyone reading `toDate()` has to look up the import to see what it really calls. I could rename the extension itself to `toDate`, but that touches the declaration and every other caller. Dropping the alias keeps the change local to the importing files.

I keep the behaviour the same: the same function is called, `y1` still comes from `yValue`, and `invalidateElement()` still runs only after all coordinates are set. I should check that no other import of a `toDate` in these files clashes with the change. Probably other views use the same alias, so those need the same fix. No new test is needed. The existing build, and any tests that check `x1` and `x2` after sync, should still pass.